In the photo edit screen, any image path that merely contains the text "file" anywhere, such as a directory or filename with "file" in it, is treated as a file URI. That path then takes the wrong display branch. Only real file:// URIs should get that handling, both on first load and after returning from the sticker editor.

Right now PhotoEditActivity decides how to show the image by checking whether imagePath contains "file". If it does, the path goes straight to ImageLoader's displayImage. Otherwise the other branch runs, probably one that treats it as a plain filesystem path. The substring test is far too loose. A plain path like one under a "profile" or "files" folder matches, gets handed to ImageLoader as if it were a URI, and may fail to load.

I'll switch the check to startsWith("file://"), which is what the branch really means. The same test appears in two places: the initial path from the intent and the "imageFile" result coming back from the sticker editor. Both need the same fix or they'll drift apart. A test should confirm that a raw path containing "file" takes the non-URI branch and that a genuine file:// URI still goes to displayImage.